The recorded-edit screen's binding looks up its camera button, its close, rewind and save icons, and its play toggle by view IDs that no longer match the layout's naming. So the binding cannot find these views and fails when the screen opens. The lookups should use the layout's new underscore-style IDs, keeping the binding's field names the same, so that the edit screen inflates and binds again.

FragmentRecordedEditBinding.bind walks the root view and calls findViewById for each child ID in turn. If any lookup returns null it breaks to missingId, which probably throws an exception naming the missing ID. The layout's IDs for the camera button, the three edit icons and the play toggle have been renamed to bt_camera, iv_EditClose, iv_EditRewind, iv_EditSave and tb_EditPlay. The binding still asks for R.id.btCamera, R.id.ivEditClose and the other old camelCase names, so those lookups fail. I only change the R.id references. The local variables and fields stay btCamera, ivEditClose and so on, so callers in the fragment don't change.

The same rename has to land in the layout XML and in any code that references these IDs directly. I should grep for each old R.id name so nothing still points at it. Regenerating the binding from the layout would give the same result, provided the XML is the source of truth. The mixed casing (bt_camera versus iv_EditClose) looks odd but has to match the XML exactly. A test should inflate the fragment and check that bind succeeds and that each of these fields is non-null.